The event viewer still calls the old names for the app-version check and for the adapter's list-position-to-step lookup. The shared service and adapter methods are being renamed across the project, so this screen must follow. An unsupported event should still close with the min-version toast, and tapping a step should still open the step viewer on that step.

Right now `initEventPage` asks `EventService` whether the app version supports the event before any view setup. If it does not, it shows `R.string.error_minversion_event`, finishes and returns, so no listeners or cloud calls run. In the section click handler, a null section or a section with `type == 1` does nothing. Any other section calls `startStepViewer` with the event id and `adapter.getStepAt(section.listPosition)`. Other callers of `UIHelper`, `EventService` and `LoadingDialog` are moving to new names at the same time. I'd rather update the call sites to `isAppVersionSupported` and `adapter.getItemOffset` than leave old-name aliases that hide which API is current.

The early-return order in `initEventPage` stays as it is. The risky part is the step lookup. The step viewer's pager assumes its pages map one to one onto the steps list. So whatever `getItemOffset` returns for `section.listPosition` must be the same step index `getStepAt` gave. That probably means skipping non-step rows the same way, and it still needs a look in the adapter. A test should check that an unsupported event finishes before any setup. It should also check that tapping a step, including one after a `type == 1` section, opens the viewer on that exact step, and that tapping a `type == 1` section does nothing.